In the country picker, choosing Bouvet Island returns the phone code 226, which is Burkina Faso's code, when it should return 47. Separately, typing quickly into the search box can leave the list showing results for an earlier keystroke instead of the latest text.

The codeToPhoneCode map gives "BV" the value "226". That looks copied from the "BF" entry just above it. Bouvet Island is Norwegian territory, so it should map to "47". I also see that the adapter's getFilter() calls createFilter() every time. Each call probably gives a fresh CountryFilter that runs on its own worker, so a slow earlier query can publish after a newer one and overwrite the list with stale matches.

I plan to keep one Filter per activity in a new countryFilter field, created lazily on the first getFilter() call. All keystrokes then queue on that one filter's thread and publish in the order they were typed. Calling createFilter() should still return a new instance, in case anything else uses it directly, but that needs a check. For the test, I'll search for "bouvet", click the first row, and assert the phcode extra is "47".